The discharge status screen's click listeners and its activity have field names that do not say what they hold. The item click listener keeps its DischargeStatusTask in a field called `holder`, set from a constructor parameter called `dat`. That reads like a view holder, which it is not. On the activity, `searchText` is really a flag for a retry still to be made after a token refresh, and `pendingCount` is the raw status array length. I want these renamed so the code reads truthfully, with no change in behaviour.

Today DischargeItemClickListener stores the DischargeStatusTask it is built with in a final field named `holder`, from a constructor argument named `dat`. Every use goes through `holder.activity`. It sets `selectedItem` from `items.get(position)`. If the status is not exactly "Marked For Discharged", it builds an Intent for MisPatientListingActivity with the employee, doctor, user, mobile, count type, bed type and status extras. It then starts that activity, applies the slide transition and finishes. The name `holder` suggests an adapter view holder, which misleads anyone reading the click path. `dat` says nothing at all.

I'm renaming the field to `statusTask` and the parameter to `task`, since that is what the object is. I'm not reworking the listener to take the activity directly, even though it only ever reaches through `.activity`. That would change the constructor's signature and every call site in DischargeStatusTask, and I want a pure rename with no shift in wiring. The logic stays the same: the same extras keys, the same string comparison, the same startActivity, overridePendingTransition and finish sequence. One quirk stays too. `position` indexes `activity.items` directly, which the comment already flags as depending on the adapter's ordering. I'm not touching that here.

The same vague naming is elsewhere. EmptyListClickListener has the identical `holder`/`dat` pair and should get the same treatment. On MisDischargecountActivity, `searchText` is set to "i" by DischargeStatusTask when a request fails with 401, 403 or 500. DischargeTokenRefreshTask checks that value to decide whether to rerun the request. So it is a pending action marker, not search input, and `pendingAction` fits. `pendingCount` holds `responseArray.length()` before any parsing, so `statusCount` describes it better. The log line, the comments in both tasks and the refresh task's class doc need updating to match. I should still grep for any other reader of these fields before renaming.

Since nothing should change at runtime, a test only needs to pin down behaviour. Tapping a non-"Marked For Discharged" row should launch MisPatientListingActivity with the same extras and finish the screen. Tapping a "Marked For Discharged" row should do nothing. A 401 should still trigger a refresh that reruns the status request. The build compiling cleanly confirms no stale references remain.